The workers' tests cover sync-up but leave three pieces of background work unchecked. Nothing shows that periodic trip sync keeps only the newest 30 stored trips and that the trip list returns them newest first. Nothing shows that the SDK's periodic restart work brings monitoring back after the process died with the engine. Nothing shows that a monitoring pause ends at its scheduled time through the work it enqueued. These are the paths that keep driving data flowing when nobody has the app open, so regressions there would go unnoticed. Tests for all three are wanted.

WorkersTest drives a worker directly. It builds WorkerParameters from the WorkManagerImpl instance and creates the worker through the configured factory using the class name. It calls startWork and then waits in runner.until for the future to finish. The sync-up test uses this path to check that a spare vehicle reaches FleetState. The file also carries imports it no longer uses: the notification channel and manager classes, WorkSpec, ShadowSystemClock, Duration and assertNull. I will drop them. BackgroundWorkTest is also being trimmed to its notification and trip-event concerns and loses its own runWork copy, so WorkersTest becomes the single place that runs workers.

The gap is coverage. SyncTripWorker, RestartWorker and MonitorModeWorker2 each react to state the app or the SDK left behind, and no test checks any of them. There is also a timing catch in runWork. The SDK starts its listeners on a delayed message, so waiting only on the result future may not let those listeners come up. I will call runner.settle() right after startWork and before the until. Because it sits in the shared helper, every worker benefits, and sync-up should be unaffected.

For trip retention, I save 32 trips through the TripService database directly. Each trip ends one hour apart going back from now and starts ten minutes before its end, and I record the ids newest first. After the synctrip work succeeds, I read back with getTripsAsync(50, …). The limit is above 30 on purpose: a count of exactly 30 then comes from the worker's pruning, not from the read limit. The test should pin both the count and the order, so I compare each of the 30 ids to the first 30 saved. That also proves the two oldest are the ones dropped. The callback result goes into an AtomicReference, and runner.until waits for it.

For restart, I sign in and call EngineManager.Stop() to stand for the dead process. I run RestartWorker under the SDK's restart work name, assert success, and wait for EngineManager.IsRunning. Checking only the Result would not be enough, because a worker can report success without the engine coming back.

The monitor-mode pause is the subtle one. As the test comment says, the app's clock here is Calendar. My guess is that advancing Robolectric's shadow system clock would not move the expiry check, which is probably why ShadowSystemClock and Duration can go. Instead I schedule the restart two seconds ahead with MonitorModeWorker2.scheduleRestart. Then I start the engine in UNMONITORED_FORCED through BWApplication.startEngine and capture OnSuccess or OnFail in an AtomicReference, so a failure shows its code and message in the assertion. I settle again for the delayed listener start, wait for the callback, assert "ok", and assert the stored mode is UNMONITORED_FORCED. Next I wait until isRestartExpired reports true. Running the worker before that point would test the wrong branch. Finally I run the enqueued work under its unique name and assert success, and the mode must then read AUTOMATIC.

One edge case: the pause must already be in force when the worker runs, not merely scheduled. That is why I assert the mode both before and after. The two-second window keeps the test short but still leaves room for the pause to be observed first. The new imports are TLCompletionListener, EngineManager, RestartWorker, ArrayList and AtomicReference. The ActivityRecognitionService test follows the same stop-then-expect-restart pattern for the other restart path.